When an SMB server search runs out of time, only the NSD phase is ended. The WS-Discovery phase is left open, so the search never fully concludes. A server found via WS-Discovery may also fail to show in network places. The timeout should end both phases.

Today, kind 7 of TimeoutRunnable (the default branch) casts the target to a SearchSession. It calls onPhaseFinished on the SmbServerFinder owner once, with true and "timeout". Going by the class comment, that ends only the NSD phase. The search now also probes with WS-Discovery, and nothing ends that phase when time is up. So the session probably waits forever on WSD, or never reports itself finished. The simplest fix sits in the same branch: a second onPhaseFinished call with false and the same "timeout" reason. I would rather do that than add a separate timer for WSD, because one deadline should cover the whole search. I still need to check that onPhaseFinished tolerates a phase that has already finished by itself. Otherwise, a WSD phase that ended before the timeout would be finished twice.

The class comment must change to say that kind 7 ends both phases. For tests, the network-places test should keep passing when a WS-Discovery responder answers with NAS-KITCHEN. The responder setup, probe read and reply are becoming shared helpers, which suggests a further test. That test might cover the case where the timeout fires without a reply, and check that the search still completes. It should also check that a late reply is handled cleanly.